Migrating old floating notes corrupts them. When a note is stored under a name, every "txt" preceded by any character anywhere in that name is rewritten, not only a trailing ".txt". Every "+" in a checkbox note turns into "#", including plus signs inside the text. Notes that are already at version 2 are also migrated again. The wanted outcome is that migration renames only the file extension, converts only the leading checkbox marker on each line, and upgrades only notes that are actually old.

In FloatingNoteMigrationHelper, the rename calls replaceAll(".txt", ".fnt"). Because the argument is a regex, the dot matches any character, so a key such as "mytxtnotes.txt" also has its "ytxt" rewritten. The pattern also isn't anchored, so a match in the middle of the key gets replaced. I'll escape the dot and anchor the pattern to the end. The existing fallback that appends ".fnt" still covers keys with no ".txt" ending. In patchFloatingNote, the check is fn.getVersion() < 3, but the block sets the version to 2. A version-2 note therefore gets a new random UUID and, if it uses checkbox style, its text rewritten on every pass. The threshold should be < 2, to match the value the block assigns. That is also what the sibling helper FloatingNoteDeSerializationAndMigrationHelper checks.

The checkbox conversion replaces every "+" with "#", so "+ milk + honey" ends up as "# milk # honey". Only the marker at the start of a line should change. I'll use a multiline-anchored pattern so that each line's leading "+" becomes "#" and other plus signs stay. The deserialization helper has the same two regex bugs, so I'm fixing it in step. A test should cover a key containing "txt" before the extension, mid-line plus signs, a version-2 note keeping its ID, and multi-line checkbox text.